The shared base view model has an awkward surface that every screen pays for. Subclasses supply their starting state through an override named createInitialState, and they read the current state under different names: uiState in most screens, stateHolder in the chat screen. That makes view models harder to read and compare. I want one consistent, shorter contract: subclasses supply their starting state through initialState and read current state through state. NewReminderViewModel and the other view models should move to it with no change in behaviour.

NewReminderViewModel extends BaseViewModel<RemoteFeatureToggle> and overrides createInitialState to return a fresh RemoteFeatureToggle. Every update is a read-modify-write through uiState.value.copy(...) passed to setState. This covers the notify-me option, where the nested newReminder is copied so only notifyMeTimeOption changes. It also covers the isLoadingDays toggles in onStart and onEach of the days-with-reminders flow, the init seeding of maxReminderDaysAllowed and hasSeenSessionTimeInfo from appSharedPreferences, the permission-denied path, setSaving, and markSessionTimeSeen. None of that logic is wrong. The only problem is the names the base class exposes.

The base class is being renamed, and the names differ between subclasses today. So I am doing a mechanical rename here and not adding aliases in the base class. Keeping uiState or createInitialState alongside the new names would keep the two vocabularies the rename is meant to remove. In this file that means overriding initialState and replacing each uiState.value with state.value. I keep the same copy-then-setState pattern, including the nested copy of newReminder, so every field outside the one being changed is still preserved. The order in markSessionTimeSeen also stays the same: the preference is written first, then the state.

Other view models need the same treatment. Some also need their import moved to base.BaseViewModel, and this file's import probably needs a look too. The chat screen moves from stateHolder to state, and navigate becomes navigateTo wherever it is called. Where a local was itself named state and is built from the property, the shadowing should be checked. Tests that read uiState need updating. They should pin down that isLoadingDays is true before the first emission and false after it, that changing the option updates only notifyMeTimeOption, and that markSessionTimeSeen sets both the preference and the state.